When the quiz grid redraws its tiles, for example after the adapter's data changes, a tile whose number is selected comes back in its table's plain colour. The selected colour should survive a new layout pass so the grid keeps showing which tiles are picked.

In Test1's adapter, getView always sets each label's background to the table's plain drawable: color1 for positions below 5, color2 for 5–9, color3 for 10–14, color4 for 15–19, and color5 otherwise. The checked drawables are only applied when a tile is tapped, so any rebuilt view loses them. The fix is to work out the state while binding the view: check whether selected contains position+1, since selected holds 1-based numbers like the label text. Then pick colorN_checked or colorN from that. I could re-apply the state after layout from the tap handler instead, but binding in getView is the only place that covers every rebuild, including recycled views. Tiles at position 20 and above keep color5 either way, because that table has no checked variant in use.

In QuizTest, after the existing tap assertions, the test should call notifyDataSetChanged and idle the main Looper so a real layout pass runs. It should then assert that the tile at index 4 shows color1_checked and the neighbour at index 3 still shows plain color1. The last check makes sure the binding doesn't spill the checked colour onto nearby tiles.